ScreenDimens, like the other base classes around it, refers to the Kotlin runtime and the Anko dimension helper through short, opaque names such as l_2.e, f_2, h_2.b and org.jetbrains.anko.b.b. Nobody can tell at a glance what these calls do or check them against the libraries' documentation. It is also unclear whether the code builds against the real library artifacts. I want this class to use the libraries' real, readable API names throughout, with no change to how dimensions are computed or cached.

ScreenDimens holds the device context in a lazy value built from ApplicationSupplier.SUPPLIER. It converts 48dp once in a static block and throws the result away. It caches the status bar height as a fixed 24dp converted to pixels, and it caches the screen height and width from the resources' display metrics on first request. Each of these goes through an unclear name. The lazy holder is typed f_2 and made with h_2.b. The dp conversion is org.jetbrains.anko.b.b. The not-null check on resources is l_2.e. Their meaning can only be guessed from how they are used.

I'll map each one to the name it stands for in the real libraries. The holder becomes kotlin.Lazy, created with LazyKt.lazy. The conversion becomes DimensionsKt.dip. The resources check becomes Intrinsics.checkNotNullExpressionValue, with the same "deviceContext.resources" message. I'm not rewriting the logic, for example by reading the real status bar height or dropping the caching, because the goal is readability with identical behaviour. The zero-check caching, the 24dp and 48dp values and the display-metrics reads all stay as they are. For LazyKt.lazy to accept it, ApplicationSupplier.SUPPLIER has to be a kotlin Function0, so I'll need to check that type as well. The same renaming is going on in BaseActivity, BaseFragment, BaseDialogFragment and ActivityContextProvider. Anything else that still imports the old l.* names probably needs the same pass, or the build will mix the two.

A test should pin down the following. getStatusBarHeight returns the same value as dip(context, 24). getScreenHeight and getScreenWidth return the display metrics' heightPixels and widthPixels. A second call returns the cached value. Loading the class still resolves the context without throwing.